The coordinate system screen is only tested with projection parameters posted directly by the projection tab, never with values a user types. Nothing checks that choosing Gauss, entering a false easting and central meridian, switching on four-parameter conversion and typing a rotation actually reaches the saved coordinate system. The template test also opens the add-template screen directly instead of going through the template picker. In that picker, the add icon appears not to be wired up. I want these paths driven through the real UI, so that typed values and the add-template entry point are covered end to end.

Today the test class has one setup helper, `open()`. It builds `MainActivity`, opens `CreateProjectActivity` and the coordinate system screen, lays out the ellipsoid list and clicks its first row. It then posts an `OnProjectionParamChangedEvent` with the oblique Mercator values. Both tests lean on that event. The template test goes further and builds `AddCoordinateSystemTemplateActivity` with no intent at all. So what a user types into the dialogs is never exercised. Neither is the way the template screen is actually reached.

I'll split the helper. `screen()` stops after the ellipsoid is picked. `open()` calls it and then posts the oblique event. That lets the existing tests keep their setup while a new test starts from a clean screen. The new test opens the projection tab through `tvProjectionParam` and picks a mode from the list dialog. It picks Lambert first and then Gauss. Gauss is probably the default, so going through another mode makes sure a real change to Gauss happens. It then fills the first two rows of `layoutProjectiveModeTm`. Next it goes to the four-parameter tab, flips `ivSwitch`, types a rotation into `llRotate` and confirms with `tvSure`. The asserts read the stored `ControlDataSourceCoordinateSystemItem`. I expect mode PT_GAUSS, projection params at index 1 of 500000 and index 2 of 117, four params switched on, and four-param index 2 of 2. Those index meanings follow the row order, and I should double-check them against the fragment code.

Driving dialogs needs three small helpers. `pick` finds `rvDialog` in the latest dialog and lays it out tall enough that every row exists. It then clicks the row whose `text1` matches. I match on `GetProjectiveModeDescribe` so the test follows whatever text the app shows, not a hard-coded string. `type` writes into the input dialog and presses `tvSure`. It uses `EditTextAngleDegree` when that field is visible and `etValue` otherwise, since the same dialog serves plain numbers and angles. `degrees` covers the angle format. `ControlGlobalConstant.textDegreeShowDiff()` gives the field's template. When that is empty, a plain number is typed. Otherwise I replace the leading "+ddd" with the wanted degrees and keep the rest of the template. That leans on the sign-plus-three-digit prefix, which is the same assumption the indirect survey test makes.

For the template test, I'd rather follow the real route than build the activity by hand. Clicking `tvApplyTem` opens the template picker, and clicking `imgAddTem` in that dialog should start the add screen. I'll assert that the next started intent names `AddCoordinateSystemTemplateActivity` and then build the activity from that intent. That way any extras the real caller passes are included.

This route needs `SimpleListSelectDialog` to find `imgAddTem`, register itself as its click listener, and show the icon when the title is the program coordinate system select title. The existing branch for that title is empty today. The dialog's click handler then has to start the template screen. I'll look at `onClick` there to confirm that case exists rather than assume it. The title null check noted in that file still applies.

The tests should pin down three things. The typed Gauss values land in the projection params. The rotation only counts once four parameters are switched on. The template picker's add icon really starts the add screen. Every tab click, pick and typed value is followed by idling the main looper so that the latest dialog is the one I mean.